The message-template screen uses calls that no longer fit the current binding and app-manager APIs. These are `binding.viewModel = getViewModel()`, a second `getViewModel()` call, and `AppManager.instance()`. The screen should build again against those APIs and still load the current user's templates once on open.

In initViews the screen assigns `binding.viewModel = getViewModel()`. It calls `getViewModel()` a second time for the templateVM it hands to DataObserver, and it reads the user id through `AppManager.instance().userId`. The generated binding classes and AppManager are being reshaped together. Some bindings now expose the model through a getter of their own, and the sibling template-edit activity already moves to `binding.setModel(viewModel)`. AppManager's instance is probably now a Kotlin companion property rather than a function, since Java callers reach it through `AppManager.Companion.getInstance()`. So I switch this screen to `binding.setModel(viewModel)`, use the `viewModel` property directly for templateVM, and read `AppManager.instance.userId`.

Behaviour should not change. One UserIdOnlyRequest is sent for the current user, with no paging or refresh. DataObserver passes the response to the view model, which fills the list in showResult on code 16. I still need to check that ContentListBinding actually has setModel. A check should confirm the screen compiles and the template list still appears for the logged-in user.